When a track download is still running and the app switches the cache service to another cache file, the finished download should still be recorded, as downloaded and pinned, in the cache file it was requested for. It should not land in the now-current cache or get lost. The DOWNLOADED answer, the caller's play intent and stopping the foreground state should still happen as usual.

The service probably applies a finished download to whatever cache is current when the answer arrives. So setCurrentFile("other.dat") during a download of one.mp3 can make the result miss audio_cache.dat, where it was enqueued. The answering services build their broadcasts differently. AudioCacheSaver copies only the FILENAME extra, while the others copy the request's extras. AudioCacheLoader's catch block only has a comment and does not set result to ERROR. I will give FileDownloader a shared static answer(action, request) helper that copies the request's extras onto a default-category intent, and use it in all four services. Every answer then carries the originating request, including which cache file it belongs to, so the service can route it by that, not by the current file. The loader's catch sets result to "ERROR".

The test binds audio_cache.dat, enqueues a pinned download with a play PendingIntent, switches to other.dat, then lets the host serve the file. It checks that the current cache lacks the item and that audio_cache.dat on disk holds it as DOWNLOADED and pinned, with the local file present. It also checks that exactly one DOWNLOADED/FROM_URI broadcast names the URL, that "play" is broadcast and that the foreground is stopped.